The mixin injector methods have meaningless or misleading names: head1, head2, head3, locked_on, hide, addHerobrineEye, glowingEyes. Stack traces and mixin debug output are therefore hard to read. Each injector should be named for what it actually does, while its behaviour stays the same.

In MobMixin, the three injectors are numbered head1, head2 and head3. They run at HEAD of defineSynchedData, addAdditionalSaveData and readAdditionalSaveData. Each one either defines the DATA defaults on the entity's synced data or calls writeBuxinData or readBuxinData. PlayerMixin repeats the same pattern with the same numbered names. Elsewhere the names are leftovers that no longer describe the code. In MobRendererMixin and MixinPHumanoidRenderer, glowingEyes and addHerobrineEye actually attach a HeadLessLayer. In ClientAnimatorMixin, hide cancels playDeathAnimation and replaces it. In EntityIndicatorMixin, locked_on creates an ExecutableIndicator.

I will rename every one for its purpose: defineHeadLessData, writeHeadLessData, readHeadLessData, addHeadLessLayer, replaceDeathAnimation and addExecutableIndicator. Signatures, targets and injection points stay untouched. These are private handler methods, so probably nothing else refers to them. I still need to search for references in the mixin config or accessor code. Sharing names between MobMixin and PlayerMixin is fine because they are separate mixin classes. A test would just load the game and confirm that the mixins still apply, the data saves and loads, and the layers render.